The FAB composable and the offline banner (cases 24 and 25 of this lambda class) check whether to emit content by calling R on the package class ru.valvitro.recorder instead of on the active composer. The skip/emit decision should come from the composer passed into the lambda, so these elements render correctly.

Right now, in the branches for the FAB and the offline banner, the cast composer (composer3, composer4) is used for content, for U(), and for reading composition locals. But the gate deciding whether to emit or skip calls R on ru.valvitro.recorder, which is a package name, not the composer. That asks the wrong object whether the group may be skipped, given the changed bit (iIntValue & 1) and the "not just 2" flag ((iIntValue & 3) != 2). The comment already says a failed check leads to U() on the composer. So the check has to go through that same composer, or skip state and group bookkeeping will disagree.

The fix is to call R on composer3 and composer4 so they match the other cases in this class. I would also look through the rest of the file and nearby lambda classes for the same wrong receiver. A test should confirm that the FAB and the banner text and colour show up on first composition and are skipped cleanly when nothing changed.